The consent dialog no longer builds against the current app, sound, consent, Firebase and main-activity helpers it calls, so it has to be brought in line with them. Its "continue" path also drives ad startup itself: it resets the ad timestamp and loads both ad kinds alongside asking the activity to set ads up. That duplicates work the activity's ad initialisation already owns. Continuing should store consent, mark it resolved, and start the ads SDK only if it is not ready yet, letting that startup load ads. Behaviour for exit, consent, shop and partner links should otherwise stay the same.

Right now every click handler in ConsentDialog calls SoodexApp.getSoundMgr().playClick(), the continue and custom-consent paths store consent through ConsentMgr.setConsent, the shop button uses MainActivity.showDialog, the partner list comes from FirebaseMgr.getAdPartners and is split with SoodexTools.split, and updateViewsForType asks FirebaseMgr.getConsentLevel(). onCreateView also calls super.onCreate(savedInstanceState) and SoodexApp.trackScreen. The helper classes now expose these under different names: playClickSound, saveConsent, showDialogFragment, getPartnerList, splitString, getAdsConsentLevel, and recordCrashMessage for the screen breadcrumb, which MainActivity already uses in its own onCreate. I'm switching each call over one for one; arguments and the surrounding logic stay as they are. Calling super.onCreate from inside onCreateView is wrong anyway, since it re-enters the fragment's creation step from the view callback, so I'm dropping it rather than renaming anything there.

The continue handler is the one place where behaviour changes. Today, when SoodexApp.isAdsSetupPending() is true, it sets the ad timestamp to 0, calls loadInterstitialAd and loadRewardedAd directly, and then asks the activity to initAds(). So ads are requested from the dialog while the SDK may still be starting, and the same work is split between the dialog and the activity. The activity now has a static initAdsSdk(activity, callbacks) and an isAdsSdkReady() check. Its initAdsCallbacks handle what happens after init, and the success callback loads the interstitial. So the dialog only needs to ask "is the SDK ready?" and, if not, start it with the activity's own callbacks. I'm not keeping the direct load calls. Loading before init completes is the thing I want to avoid, and the callback already covers the interstitial. Whether the rewarded ad still gets loaded somewhere after init needs a look in MainActivity's callback code.

The ordering stays deliberate. Consent is saved with ConsentType.GDPR, 3 and AdConfiguration.UNCLEAR, and AdsMgr.setConsentResolved(true) is set, before any SDK startup, so the mediation SDKs see consent when init runs. MainActivity's init path applies consent to SDKs before either ad SDK starts, so this ordering matters. After that, the old SoodexApp.setConsentPending(false) becomes SoodexApp.setConsentFlag(true). The meaning flips from "pending cleared" to "flag set", so I have to pass true, not false. It still happens before onConsentClosed(false, true) and before dismiss(), and action is still assigned "continue" first so onDismiss logs it.

Edge cases: if the fragment has been detached, getActivity() is null and the SDK init is skipped entirely, as the old initAds call was. The consent is still stored and the flag still set, so a later activity start can pick it up. I cast getActivity() to MainActivity both for the callbacks field and in the existing onConsentClosed call. If the SDK is already ready, nothing ad-related happens from the dialog, which is how the old code already behaved when ad setup was not pending.

Other files move with this. MainActivity needs initAdsSdk, isAdsSdkReady and an accessible initAdsCallbacks. The renamed helpers need to exist in SoodexApp, ConsentMgr, FirebaseMgr and SoodexTools, and other callers of the old names probably need the same sweep. MainActivity and DailyChallengeTrophyDialog are already being updated the same way.

A test should pin down the continue click. With the SDK not ready and an attached activity, consent is saved and resolved before initAdsSdk is called exactly once, and no direct ad loads happen from the dialog. With the SDK ready, init is not called. With a detached fragment, no init happens but the consent flag is still set. In all three cases the flag is set before onConsentClosed and before dismissal, and onDismiss logs "continue". A smaller check should confirm that the partner list still parses pipe-separated data into rows.